Every product view on logging.jsp uses up a jdbc/productdirectory connection that is never returned. Once more views come in than the pool holds (maxTotal 10), the later views lose their log write until the pool reclaims abandoned connections. Every view should be logged.

The LoggingDAO constructor calls pool.getConnection(db) and keeps the result in dbConnection. Nothing frees that connection, so each logging.jsp view that builds a DAO holds one connection from the pool. After ten views the pool is empty, and the write for the eleventh view fails until the reclaim time passes. The integration test lostConnectionsAreTakenBack documents this behaviour: it asserts that fewer than 11 tblproductlog rows exist for product 9803. I'll remove the eager acquisition from the constructor so that the DAO only stores the db name. Writes then go through the private getConnection(), which probably returns its connection after use. I need to check that no method reads dbConnection directly and expects the constructor to have set it.

In the test I'll flip the assertion to assertEquals("11", …) on the row count, with a matching comment and javadoc. That pins down that all 11 views can write even though there are more views than the pool holds. The later loop that waits for the "Reclaimed" brand name stays unchanged.